The group chat test checks that Ravi's new group appears in his chat list. It does not check that the same group is offered when he invites someone to a group from a direct chat. That invite flow should list his groups, and a test should pin this down.

In ChatGroupTest, the test today creates "Sunday Footy". It opens the group from Ravi's chat list and sees "Who's in for Sunday?". It never looks at the other place the group should surface: a direct chat's "Invite to a group" option. So I extend the same test rather than write a new one, because the group already exists there and rebuilding that setup would only duplicate it.

From the chats screen I fire the first options item to reach contacts. I pick "Asha Rao" and open the direct chat. Then I select the item at Menu.FIRST + 3, which should probably be "Invite to a group", though I need to confirm that index against the direct chat's menu. That menu opens an intermediate screen, and from it a list of Ravi's groups. The assertion requires both a "Groups" heading and "Sunday Footy" in ChatUsers.shown. It passes the shown text as the failure message so a mismatch is easy to read.